The settings screen code, and other fragments and adapters in the app, still casts every result of findViewById to a concrete widget type, such as SwitchCompat, ImageView or SeekBar. Since findViewById became generic, these casts only add noise and lint warnings about redundant casts. They also make view lookups harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing about how the settings screen looks or behaves should change.

In SettingsFragment's view setup, each widget is looked up with an explicit cast in front of view.findViewById. That covers vibrateSwitch, autoSelectSwitch, insertSpaceSwitch, revertSwitch, soundSwitch, soundIcon, heightBar and landHeightBar. findViewById now returns a type parameter that is inferred from the assignment target. Because every one of these is assigned straight into a typed field, the cast is redundant. Dropping it leaves the same inferred type and the same runtime check when the result is assigned. A mismatched layout still fails with a ClassCastException in the same place, so no safety is lost.

I am only removing casts, not changing the declared field types. Using View fields would lose the typed API that setMax, setOnSeekBarChangeListener and the switch listeners need. The inference only works because the targets are typed fields. Where the result goes straight into a method argument, as with the banner layout passed to AdManager.addBannerAd, inference takes the parameter type instead. That needs a look, because an overloaded or View-typed parameter would change which type is inferred. The same cleanup applies across the other fragments, the sound adapter and the main activity. There, the now-unused RelativeLayout import also goes. While I'm in there, I'll fix nearby lint noise: a redundant String cast, a ternary that returns true or false, and a raw SDK number 11 that should be the HONEYCOMB constant.

There is no change in behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts here. A quick manual pass on the settings screen, confirming the switches and both seek bars still bind and respond, should be enough.